BaseDao builds its SQL IN clause by mapping keys through an unclear helper, l_2.b, which is imported from j.q. Readers cannot tell what that call does. The DAOs and ChoresDataManager share the same opaque helper. The mapping should use a well-known, readable library call, so the code is understandable and maintainable without changing its behavior.

Right now BaseDao's IN-clause builder hands the keys to l_2.b along with a lambda. The lambda wraps each value in double quotes and doubles any embedded quotes. Joiner.on(", ").skipNulls() then joins the results between "IN (" and ")". From its usage, l_2.b seems to be a list-map function, but the name says nothing. Guava is already a dependency here, through Joiner, so Lists.transform is the natural replacement. I prefer it to copying into a new ArrayList because it returns a lazy view, which is enough since Joiner iterates it once. It also changes only the call and the import.

The same helper appears in CoinTransactionStore, ChoreStore, RewardsDao and ChoresDataManager. Those callers should switch together, and each one needs the import and the l_2.b calls swapped. One detail: the lambda never yields null, even for a null key, because String.valueOf turns it into "null". So skipNulls still never drops an element. A test should pin down the exact IN string, including quote escaping, for a few keys.